The password entry screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names such as paramView, paramInt, localIntent and localObject. Intents are built from raw action and category strings and an unexplained flag value of 268435456. Backspace trims text with an awkward index expression, and the back-key handler threads its result through a temporary boolean. I want this screen, and the activities that route to it, to read like ordinary Android code. Keypad input, help, the info dialog and back navigation must behave exactly as they do now.

Right now the Password activity behaves correctly but reads badly. onClick switches on paramView.getId(). The backspace branch shortens the entered text with substring(0, -1 + enteredPassword.length()). The help branch builds an intent from the literal strings "android.intent.action.SENDTO" and "android.intent.extra.TEXT". onCreateDialog takes paramInt and fills a local called localObject. onKeyDown builds a home intent from "android.intent.action.MAIN", "android.intent.category.HOME" and the bare number 268435456, then returns a boolean that one branch or the other has set. None of this is a bug. A reader simply has to decode every line before knowing what it does.

My goal is a behaviour-preserving cleanup and nothing more. Parameters get names that say what they are: view, id, keyCode, event. Locals get names like intent, uri, builder and dialog. Every literal string becomes the Intent constant it already equals: ACTION_SENDTO, EXTRA_TEXT, ACTION_MAIN and CATEGORY_HOME. The number 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has that value, so the flags passed to startActivity do not change. The backspace expression becomes length() - 1. It stays inside the existing check that the length is greater than zero, so the empty-string case behaves as before. In onKeyDown I drop the temporary boolean. The back-key branch returns true directly, and every other key falls through to super.onKeyDown(keyCode, event). That is the same control flow, just easier to follow.

I considered going further, for example moving the dialog builder into a helper, reworking the switch in onCreateDialog, or rethinking the empty catch around startActivity in the help branch. I am leaving all of that alone. The point of this pass is to make the existing logic readable without changing it, and structural changes would make the result harder to check line by line. For the same reason, checkPassword keeps its conditions exactly as they are, and only its intent local is renamed. The dialog text, including the hard-coded " v2.2.7" suffix, also stays as it is.

The same naming habits appear in the activities around this one, so I will tidy them in the same pass. In Router, the empty catch variable becomes ignore and the launch intents become intent. Its guard "passwordEnabled == true && ... equals("") == false" becomes the plain boolean form, which is logically the same test. In Help, localTextView becomes title. I should also search the project for other places that build intents from raw strings or magic flag numbers. Those can follow later, though I will not assume they exist.

A test should confirm that nothing observable moves. Backspace on a non-empty entry removes exactly the last character and updates passwordView. Backspace on an empty entry does nothing. The help button fires an ACTION_SENDTO intent with the feedback mailto data and an EXTRA_TEXT body. onCreateDialog(0) returns a dialog, and any other id returns null. Pressing back clears the entry, starts a home intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, and returns true, while other keys defer to the superclass. In Router, a stored password that is only whitespace must still route to Home.